The splash screen code carries small pieces of clutter that hide what it actually does. CallWinnerService builds a Calendar it never uses and names its two dates strDate and strDates, which says nothing about their roles. checkNewInstall opens its preferences with a bare 0 mode. The winner task reads the coin total into a variable it never uses. Clean these up so the daily winner check and the install check read plainly, with no change to what the app does. Other screens that open preferences the same way get the same tidy-up.

CallWinnerService first creates a Calendar that nothing reads. It then parses the stored date from prefManager.get_WSdate() into strDate and formats today's date into strDates. If today falls after the stored date, it starts WinnerData with today's string. Those two names differ by a single letter and say nothing about which date is which, so the comparison is easy to misread. I want to rename them to lastCheckDate and today, drop the unused Calendar, and remove the now-unused java.util.Calendar import. The dd/MM/yyyy parse and format chain stays as it is. The comparison still uses after, so a stored date equal to today still skips the call.

In checkNewInstall the preferences file is opened with a literal 0. That value is MODE_PRIVATE, so writing the constant makes the intent clear without changing which file is opened or how. I prefer the constant over a comment, and the other screens that open the "first" and "rupees" files should get the same treatment so the codebase reads consistently. Inside WinnerData, after prefManager.increaseCoins(5), the code reads getTotalCoins() into points and never uses it. I can drop that read, provided getTotalCoins has no side effects, which is worth a quick look.

None of this should change behaviour, so a test only needs to confirm that nothing shifted. With a stored date earlier than today, WinnerData should run with today's dd/MM/yyyy string. With a stored date equal to today, nothing should run. checkNewInstall should still report a new install only on the first run.